The web page screen builds its AgentWeb container with bare -1 values, both for the layout size and for the error page's second argument. A reader has to know Android's constants to tell what these mean. The intent should be readable in the code, and the screen must behave exactly as it does today.

In `initView` the activity attaches AgentWeb to `ll_rootview` with `new LinearLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. It sets the main frame error page with `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. That second argument is probably the id of a view inside the error layout that triggers a reload, and -1 means there is none. Both literals work, but they hide what they stand for. A sibling hybrid-link activity builds the same thing in the same way, so I am cleaning both up together.

I am using `LinearLayout.LayoutParams.MATCH_PARENT` for the sizes and `View.NO_ID` for the error view id. Both equal -1, so runtime behaviour does not change. That is why I prefer named framework constants over a project-level constant. I still need to check whether this file already imports `android.view.View`, and add the import if it does not. A quick manual check should confirm two things: the web view still fills the parent, and the error page still appears on a load failure with no click-to-reload target.